Across the app and its tests, some Android and Java types are written out with their full package name inline, such as android.content.pm.PackageManager in the alerts screen's notification-permission checks, even though everything else is imported at the top of each file. This makes the permission logic noisy and inconsistent with the surrounding code. The goal is a style cleanup. These references should read like the rest of the code, and behaviour should stay exactly the same.

In AlertsActivity, the notification permission is checked in three places. explainAndRequestNotifications returns early when the permission is already granted. onRequestPermissionsResult restarts the scheduler and poller once the grant arrives. The code path that runs when NotificationHelper.canNotify is false decides between the request dialog and the settings screen. All three compare against android.content.pm.PackageManager.PERMISSION_GRANTED, spelled out in full, while Manifest, Build and the other framework types are imported normally. Nothing is broken. The long qualified name only makes these conditions harder to scan and stands out from the file's own style.

I'll add an import for android.content.pm.PackageManager and use the short name in all three comparisons. No other import in the file probably clashes with that name, but I'll check before relying on it. An alternative is a local constant or a helper wrapping the permission check. That would change structure for no real gain, so I'm keeping the conditions exactly as they are: the same operators, the same API-level guard on TIRAMISU, and the length check on grantResults.

The same inline qualification shows up elsewhere, so I'll tidy those spots too. These are the java.util.HashSet in AlertEngine, Window and ViewGroup in Ui, and several framework types in MainActivityTest. In each file I still need to look for name collisions and unused imports. There is no new behaviour to test. The existing tests around the permission dialog and AlertsActivity should pass unchanged, and a compile is the main check.